In the internal turbine details screen, two problems need fixing. Blades that both lack a "Blade name" do not compare as equal, which breaks the sort's contract. And dismissing the "uncheck completed" confirmation with Back or an outside tap leaves the blade unchecked, when it should stay checked just as it does when the user answers No.

The blade comparator returns 1 whenever the first blade has no "Blade name", without looking at the second. If both names are null, compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract and can make Collections.sort order things inconsistently or fail outright. The fix is to return 0 when both are null and keep 1 when only the first is null. Nameless blades still sort last. TurbineDetailsActivity has the same comparator flaw and gets the same fix. A test should check that two nameless blades compare as 0 in both directions and that a named blade still sorts before a nameless one.

When the completed checkbox is unchecked, a confirmation dialog appears. The positive and negative handlers take care of the state. Cancelling the dialog runs neither, so the box stays unchecked even though nothing was confirmed. I'll add an OnCancelListener that restores the checked state the way No does: detach checkedListener, set the box checked, reattach it. That way the listener doesn't fire and reopen the dialog. A test should cancel the dialog and confirm the box ends up checked with no dialog shown again.